The wallet charge code and the API interfaces use an unclear stream type, `f.b.l_2`, instead of the standard RxJava `Observable`. This makes the code hard to read and to subscribe to with ordinary RxJava operators. The charge and bank-list calls should expose plain RxJava `Observable` streams.

Right now `WalletChargeRepository` returns `l_2<ChargeResponse>` from `requestCharge` and `l_2<BankListResponse>` from `getBankList`. It just forwards whatever `apiService.setWalletChargeRequest` and `apiService.getBankList` give back. The type name `l_2` says nothing, and `WalletChargeDataSource` declares the same opaque type. The presenter also uses unclear names, such as `b_2` for its disposables and `f.b.h0.a_2.b()` for its schedulers. No one can tell what these streams are without digging in.

The repository has no logic of its own, so its return types have to match the interface it implements and the `ApiInterface` methods it delegates to. I'm switching all three together to `io.reactivex.Observable`, and I'm moving the presenter to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means the `BaseObserver` callback names it overrides (`onRequestEnd`, `onRequestStart`, `onResult`) also need checking. `PaymentDataSource` moves the same way, and its other implementers and callers probably still need a look. Behaviour shouldn't change. A test should confirm that `requestCharge` and `getBankList` still return exactly the service's stream.